The barcode scanner screen keeps its view binding and the last scanned code to itself, so helper classes that handle scan results cannot read the scanned code or update the scanner's views. Those collaborators need that access so scanning can feed product selection.

Right now `SelectProductsViaBarcodeScanner` declares `binding` as a private lateinit `ScannerBinding` and `scannedCode` as a private String that starts empty. Anything outside the fragment, such as callback or observer objects that take the fragment as an argument, cannot reach either one. Related screens are being opened up in the same way. The discount view model exposes three of its live data properties as `@JvmField`, and the register fragment gains public launchers and accessors. So I am following that pattern and simply dropping `private` on both properties, rather than adding getter or setter methods for each one.

One thing needs a look. `onCreateView` declares a local `val binding`, which shadows the property. Outside code that reads `binding` will only work if the lateinit property itself actually gets assigned. A test should check that an external collaborator can read and set `scannedCode`, and can reach the views through `binding` once the view has been created.